The test helpers offer several ways to pick an item from a shown list dialog: one in `Lists`, a hand-rolled loop in `Flow.myPollsOption`, and `Screens.choose`. They differ in which dialog they read and in what view they pass to the click. The poll tests should all use one shared picker so menu selection behaves the same everywhere.

Right now `Lists.pick` takes `ShadowDialog.getLatestDialog()`, casts it to either AppCompat or framework `AlertDialog`, and clicks the matching row with `items.getChildAt(i)`. `Flow.myPollsOption` walks `getShownDialogs()` and keeps the last AppCompat dialog that is still showing. `Screens.choose` already reads items through the adapter, but it passes `null` as the clicked view. I want a single helper, and `Screens` is the natural home because tests already use it for `position` and similar calls. I'll make `choose` pass `items.getChildAt(i)` like the other two did, since a listener might read the view. Then `Lists.pick` and its `Looper` import go away, and `Flow` drops its loop along with the `ListView`, `AlertDialog` and `ShadowDialog` imports.

One thing to check is how `Screens.choose` finds its dialog, because the callers in `PollMenusTest`, `VotedPollsTest` and `MyPollsTest` open both AppCompat and framework dialogs. Its loop guards on `items != null`. I still need to confirm that a missing label fails loudly, as `Lists.pick` did with its AssertionError. The existing menu tests, such as Report, Delete, Vote Record and Review, should still pass unchanged and cover this.